After "continue reading" follows a process restart, the viewer can still treat a stale search filter as active. It then shows only the filtered chapters, even though the query is gone. Once the search query no longer exists, the viewer should show every chapter and open at the last page read.

The viewer reads "isFilter" from default SharedPreferences in onCreate and sets filterEnabled from it. The flag is persisted, probably by SearchFragment when a search result is opened. The query it refers to lives in MainFragment.currentQuery, which is a static field and does not outlive the process. So if a search result was the last thing opened and the app is killed, continue reading starts a fresh process with isFilter still true. The filter then has nothing meaningful to apply.

I'll check MainFragment.currentQuery before reading the preference. If it is null, I write isFilter back to false and then read it as before. That resets the stale flag for later launches too, rather than only ignoring it once. The test should set isFilter true, simulate a new process, and continue reading. It should expect the full chapter list, items.size() equal to 6, and the saved page at index 3.